In the revive guide step, the actor that the highlight centres on is held in a variable called `t1`. The name says nothing about what it holds, so the positioning code is harder to read and review. The variable should say that it is the dialog's free-revive button. Behaviour must not change.

The step gets the free button from `reviveDialog.getBtnFree()` and stores it in `t1`. It puts `pos` at half of that actor's width and height. It converts `pos` with `localToStageCoordinates`, then with `guideLayer.stageToLocalCoordinates`, before building the `GuideMask`. The comment above this talks about "the focus actor", but the name `t1` does not tie it back to the button. A reader has to look back at the assignment to understand the coordinate maths. I am renaming it to `btnFree` to match the getter it comes from.

This is a local rename inside one method. No signature changes and nothing outside the method depends on it. Any later use of `t1` in the same method would also need updating, so I still need to check the rest of the method to be sure none is left. No new test is needed. The mask's centre point should be exactly the same as before, and any existing guide-step check should still pass unchanged.